Connection log entries get their type as bare integers (1 for a RADIUS access request, 2 for accounting, and others for CoA, disconnect and DHCP) scattered across the RADIUS listener, RADIUS client and DHCP processor. Readers have to guess what each number means, and it is easy to get a code wrong. The types should be named in one shared place so every writer uses the same meaning.

In RadiusListenerWorker, the access-request path calls entry.setLogType(1) and the accounting path calls logEntry.setLogType(2). RadiusClient picks 3 for a CoA request and 4 for a disconnect request, and only a comment explains that. DhcpProcessor uses 5. Each meaning lives in a different file, so nothing ties the numbers together. A new log type could easily reuse a code that is already taken. I want named constants on ConnectionLogEntry, because that is the class that holds the value and every caller already uses it. A separate enum would mean changing the setter's type and probably the storage and readers as well, which is more than this needs.

The numeric values have to stay the same, because entries already stored use them: access request 1, accounting 2, CoA 3, disconnect 4, DHCP 5. The listener, the client and the DHCP processor should all switch over together, and once the names say what each type is, the CoA/disconnect comment in RadiusClient can go. Any code that reads logType and checks these numbers probably needs a look too. A test should pin each constant to its current number.